The VideoHistoryInfo DAO calls methods named `a` and `d` on the greenDAO `Database` and `DatabaseStatement` objects when it creates and drops its table and binds values. The new Thread, Message and User DAOs call the standard greenDAO methods instead. This DAO should build and behave like them, so the video history table works alongside them.

Right now `createTable` and `dropTable` send their SQL through `db.a(...)`, and `bindValues` starts with `stmt.d()`. It is unclear what those names refer to. They do not match the `execSQL` and `clearBindings` calls that the new `ThreadDao`, `MessageDao` and `UserDao` make on the same `Database` and `DatabaseStatement` types, so this class probably does not compile against the greenDAO interfaces. The fix is to call `execSQL` for the CREATE and DROP statements and `clearBindings` at the top of `bindValues`. The SQL text and the column layout stay as they are. I am not adding a wrapper or helper, because the sibling DAOs call the interface methods directly and I want this one to read the same way.

The call that clears bindings matters more than it looks. The comment relies on a null id being left unbound so that the INTEGER PRIMARY KEY gets a new rowid. The same applies to a null `jId` or `source` being stored as NULL. Both only hold if bindings from an earlier entity on a reused statement are cleared first. The rest of this file still needs a check for other calls with unclear names.

A test should cover several things. It should create the table, then create it again with `ifNotExists` set without an error, and drop it both with and without `ifExists`. It should insert two entities with null ids through the same statement and confirm they get distinct rowids. It should also confirm that a null `jId` after a non-null one is stored as NULL.